The home-widgets test does its own process bootstrapping. It sets the process name, tears down and re-initialises WorkManager, and flips App.isInitialized in setup, then undoes it in teardown. Now that every test starts from a fresh process state, this duplicate handling should go, and the test should rely on the app's normal start.

The dhikr-counter widget check is also unreliable. A widget update still queued from earlier in the walk can swallow the counter's update, so the widget never shows the new dhikr. The test should pass deterministically.

Today the test's setup imitates what App.initServices does on a Firebase-configured device. It sets applicationInfo.processName to the package name, drops WorkManager through WorkManagerImpl.setDelegate(null) and by clearing sDefaultInstance reflectively, calls WorkManager.initialize with the app's configuration, and sets App.isInitialized = true. Teardown then resets the flag and drops WorkManager again.

The FreshProcess lifecycle plugin already clears App.isInitialized and WorkManager's instance before each app start. I'm extending it to also clear OrmLite's helper through OpenHelperManager.setHelper(null), so MainDb opens the database in the current test's data dir. With that in place, each App's initServices runs again by itself, and the test's copy is redundant. It is probably also at odds with that run, since it would initialise WorkManager a second time. So I drop the copy along with the dropWorkManager helper and the WorkManagerImpl import, and keep the widget-store reset and the rest of setup and teardown as they are.

The dhikr failure comes from unique work. The earlier steps of the walk enqueue widget refreshes under "UpdateAllLocalWorker". If one of those is still pending when the counter changes, the KEEP policy keeps it and discards the counter's request. The widget can then redraw from stale state, or never redraw after the change.

I don't want to change the production enqueue policy just to suit a test. Instead, after the count reaches "1", I wait until every WorkInfo for that unique name is finished, and I also wait out the redraw window for widget 101 of type DHIKR_CURRENT. Only then do I pause and stop the controller. The final assertion stays the same: widget 101's dhikr_title must read "Subhanallah". The edge case is an empty work list, which all() treats as finished, and that is what I want.

Because a fresh app start and database now take longer, I'm raising the waitUntil limits in the Quran reader, pickers, surah, transcription and translation tests from 20000 to 60000 ms.